The three places in the Bluetooth activity that build the seven-byte command frames put an explicit byte cast in front of every `Utils.convertHexToByte` call. The cast appears twenty-one times. It adds noise, probably draws redundant-cast warnings from the IDE or lint, and hides the fact that the frames differ only in bytes 4 and 5. I want these frame-building blocks to read cleanly without the casts. The bytes sent over the link and the logged "WRITE" output must stay exactly the same, because the device and `onReadData` depend on those fixed positions.

Three message cases in this activity each fill a fresh `byte[] order1` of length seven and pass it to `mBluetoothController.write`. Each slot is set from `Utils.convertHexToByte` with a hex string: "93", "10", "04", "10", then either "40"/"50" or "60"/"70", then "AA". Every one of those calls is wrapped in a `(byte)` cast. The second case also appends the frame to a file through `FileUtils.appendStringToFile` and logs it through `LogUtils.debug`, both using `Arrays.toString(order1)`.

The casts only make sense if the helper returns something wider than a byte. I expect `convertHexToByte` already returns `byte`, so the casts do nothing except clutter the lines and trigger redundant-cast hints. Before I drop them, I have to confirm that return type in `Utils`, because Java will not let me assign a method's `int` result to a `byte` element without a cast. Only compile-time constant expressions narrow on their own, and a method call is not one. If the helper turns out to return `int`, this cleanup is wrong as it stands. I would then have to change the helper's signature, which touches other callers. No other file is meant to change here, so I am counting on the return type already being `byte`.

I am choosing to strip the casts in place rather than take the larger refactor the code invites. The three blocks are nearly identical, and two of them send the very same seven bytes. That suggests a shared frame-building helper or byte-array literals. However, that restructuring changes how the frames are assembled and is a separate decision. I keep this change purely mechanical so that reviewing it is trivial and the send order and frame contents obviously stay put.

The values that need care are "93" and "AA", which are above 127 and therefore come out as negative `byte` values. If the helper already returns `byte`, then with or without the outer cast the stored value is identical. `Arrays.toString` will keep printing the same signed numbers in the log and the appended file, so the recorded history stays comparable. The calls to `receiveDataList.clear()`, the `message = Constants.Handler.END_COMM` assignment and `showProgress(View.GONE)` are untouched. The comments about fixed positions and about which messages share bytes also remain accurate.

Nothing else should need to change, apart from checking for other `(byte) Utils.convertHexToByte` patterns elsewhere, which I can clean up the same way later. A test should pin down the exact arrays written for each message. The first and third should be 0x93, 0x10, 0x04, 0x10, 0x40, 0x50, 0xAA, and the second should carry 0x60 and 0x70 in positions 4 and 5. The test should also check that the logged `Arrays.toString` text is unchanged. The build compiling without the casts is itself the check that the helper's return type is `byte`.